When saving a named cake image fails (for example, the target folder under NameOncake cannot be created because a file already sits at that path), the app still carries on as if it had saved and opens the share screen with a missing or empty image. A failed write should show "Can't save image." and stay on the current screen, with nothing shared.

The write path in the cake screens probably catches the IOException from the stream, prints the stack trace and then falls through to build the share intent anyway. In PhotoCakeActivity that is exactly what happens: the catch only calls printStackTrace. I'll make the catch delete the partial file at path, toast "Can't save image." and return before the drawing cache is reset and before any share activity starts. I'm doing this rather than checking up front whether the folder exists, because the write itself is what can fail, for several reasons. The write-name screens probably need the same handling. The video save gets matching treatment, with a "Can't save video." message when the move fails.

For the own-picture write-name test, I can force the failure by creating an ordinary file at NameOncake/Birthday, where the folder should go. Clicking action_done must then leave "Can't save image." as the latest toast, and getNextStartedActivity must be null. After deleting that file, the same click should go on to the normal share flow. That shows the failure leaves the activity usable and doesn't swallow the later, successful save. The existing test now creates files, so it has to declare throws Exception. It also needs ShadowToast and assertNull.